Restoring a saved version of a note from the history screen brings back only its title and XHTML content. The plain-text body that the editor and the note lists read keeps the newer text. The restored version should show everywhere, with that body matching the restored content.

The restore in HistoryDetailFragment builds a ContentValues with note_title, xhtml_content, content_digest, curtimemillis and content_update_time. It never touches the content or new_content columns. So the note row ends up half restored: the rich body is old, but the plain body that the editor and the lists read still holds what the note said before. I'd rather derive the plain text right here from the same xhtmlContent than ask those readers to fall back to xhtml. NoteContentHelper.parseContent already turns XHTML into text; its second element is the text. Writing that value into both content and new_content keeps the two in step with each other.

One thing still needs a look: whether parseContent copes with an empty or malformed xhtml string without throwing. The test should restore a version whose xhtml is "<p>old text</p>" and then check two things. new_content should equal "old text". Content should contain "old text", since that column may carry extra markup.